In the listen-word report, a teacher sees each word's right/total score and how many times it was practised. Tapping a word row does nothing. Teachers want to tap a word and see how well the students in the report's class have mastered that one word, using the existing word-mastery page. Today that page can only be reached some other way, so following up on a weak word from the report takes extra navigation.

In ListenWordFragment's adapter, a non-empty row shows itemContent and fills in the word name, the "right/total" score and the practice times from the WordInfo at that position. No click handling is set on the row. WordLearnInfoFragment already exists and expects two arguments: a serialized WordInfo under "wordInfo" and a parcelable class item under "classItem". The report knows its class only as listenInfo.classId, so it has to resolve that id to the class object.

I'll set a click listener on temp.itemContent inside the non-empty branch. The item variable becomes final so the anonymous listener can capture it. The listener calls a small private showWordLearnInfo method. That method builds the bundle and opens the page through showFragment with WordLearnInfoFragment.newFragment. For the class I'll look up ClassInfoManager via getSystemService("com.cyvorio.wb_updateclasses") and call getClassById(listenInfo.classId). That mirrors how the manager is probably reached elsewhere, and I still need to confirm the service name matches its registration. Putting the listener on itemContent rather than the whole convertView means the empty-view state never becomes clickable. Because rows are recycled, the listener is reassigned on every bind, so a reused row never opens a stale word. One open question: if getClassById returns null for an unknown class, the mastery page gets a null classItem. I need to check how it copes with that.

The test for one word's mastery in a class should stop building the bundle by hand. It should reach the page through the report: open the report, press the word row and wait for WordLearnInfoFragment with the right word and class. The screen may need to be tall enough for the last word row to be in sight, and the test's press helper should click the nearest ancestor that has a listener.